The run-circle list fragment has several glitches. The unread-news count in the header row does not update when new data arrives. After a first page comes back empty, the user can no longer pull to refresh, stale rows from an earlier load stay on screen, and load-more stays off even after later data appears. Tapping favorite or confirming delete on a row can act on the wrong item once rows have moved. Rows inserted by load-more or removed by delete are animated at the wrong places because the header row is not counted. The list should stay in step with its data.

At present the fragment fills its list from a paged response. When the "items" array is non-empty it sets mHeaderCount to 1, hides tv_empty_tips, clears circleDataList and rebuilds it. When it is empty it sets mHeaderCount to 0, shows the empty tip and turns off both load-more and refresh on smartRL_circle. Nothing turns either back on. Once a user sees an empty first page, they cannot pull to retry, and load-more stays off even after a later successful load. I'll stop disabling refresh in the empty branch. I'll also enable load-more explicitly in the non-empty branch so a successful page restores it.

In that empty branch the adapter's rows are left untouched, so whatever was loaded earlier stays visible under the empty tip. The adapter already has a removeAll helper, and I'll call it there. I'll also reword the comment above the branch so it no longer says refresh is disabled. Separately, the block that computes unReadNewsNum, capped at 99, never tells the adapter, so the header row keeps showing the old number. A notifyItemChanged(0) there rebinds only the header. I'll do that rather than a full notifyDataSetChanged so the content rows keep their state. Position 0 is the header only when mHeaderCount is 1, so it is probably worth checking that this code runs only after a non-empty page.

The harder bug is in the content row binding. The favorite click listener and the delete dialog's confirm handler both use the position captured when the row was bound. The existing comment explains that queryFavorite and queryAbolishFavorite only send a partial payload bind, which does not reattach listeners. So once a row above is removed or inserted, the captured index points at a different item, and favorite or delete can act on a neighbour. Reading the bean freshly at click time was already done to avoid a stale favorite flag, but the index is still stale. I'll read contentViewHolder.getAdapterPosition() inside each callback. If it is RecyclerView.NO_POSITION, the row is detached or being removed, so I'll do nothing and skip the favorite or delete request.

This only works if the adapter's notify calls match its real layout. The remove helper takes indices into mAdapterData, but it calls notifyItemRangeRemoved at those data indices. That ignores the header row, so the wrong rows animate out and adapter positions drift. I'll offset the notification by mHeaderCount. addAll has the same problem and a worse one. It notifies an insertion starting at mAdapterData.size() after the add, which is past the inserted range, and it also ignores the header. I'll compute the start as the old data size plus mHeaderCount, before adding.

Edge cases: mHeaderCount can be 0 when the list is empty, and the offsets then leave positions unchanged, which is correct. A delete confirmed after the row has scrolled away and been recycled now uses the recycled holder's current position. That is the bound item, but it might be worth checking whether feedId and the position can get out of step in that case. NO_POSITION during a removal animation is the case the guards exist for.

Tests should check a few things. Deleting one item and then favoriting the item that moved up acts on the right feed. Load-more notifies insertions starting at the header offset. An empty response after a full page clears the rows and still allows pull-to-refresh. A following non-empty page re-enables load-more. And the header's unread count updates when the number changes.